On the auction detail screen, the rules tab sometimes stays empty. When the detail data arrives before the pager has built the rules page, that rule text is lost. The rules should always appear once the page shows, whichever happens first.

Right now `updateRule` uses `mTvRule` straight away to render the plain text of the parsed HTML through `RichText`. But `mTvRule` is only set in `initView`, when the fragment's view is created. The detail response probably arrives first and calls `updateRule` on a fragment that the pager has not created yet. In that case the text view is null, and the rule either fails or is never shown. Nothing keeps the text for later, so `initView` just finds the view and leaves it blank.

My fix is to store the rule string in a field each time `updateRule` runs. If `mTvRule` is still null, the method returns early. At the end of `initView`, if a rule is already stored, I replay it through `updateRule`. That keeps all the rendering in one place. I prefer this to having the caller wait for the view, because the fragment alone knows when its view exists.

One edge case: a later update must overwrite the stored value, so the latest rule wins. A test should cover both orders, rule before view creation and after, and in each case check that the text view ends up showing the rule.